Every network call in the app's backend-access classes has its full server address written inline as a string, and those inline addresses don't even agree on the host from one class to the next. Pointing the app at a different server, for example a staging or relocated backend, means hunting down and editing every hard-coded string by hand, and it is easy to miss one. The server location and endpoint paths should be defined once, so that every request, including image downloads, goes to the same configured server.

Right now NetworkDatabaseOperation builds each request from a literal address. stroe_device_id_into_db posts name/value pairs to a fixed store-device-id address. user_is_registered and get_app_user_details_information append a device or user id to fixed paths. The registration save appends AppUserDetails.ref_app_user_details_app_user_id to another fixed path. The subclasses for feedback, footer, messages, offers, new arrivals and local-DB deletion do the same, and the NewArrivalDetails activity hard-codes an image URL too. The hosts in these literals differ between classes, so the app probably does not talk to one consistent backend today. Changing servers means editing many files.

I will move the base address and each endpoint path into one constants class and build every URL as base plus path, then a slash, then the id parameters. A single helper that formats URLs would also work, but plain string constants fit how these methods already concatenate ids. They keep each call site readable and leave db_data_through_url and db_data_through_url_prameter untouched. The method names, including the oddly spelled ones, stay as they are.

The edge case is where the slashes go. The image path is joined directly onto the base with no separator, so the base has to end in a slash, and the endpoint paths must not start with one. Otherwise some URLs get a double slash or none at all. Every file that makes requests needs the new import and the same treatment. A test should check that each method builds exactly the expected URL for a sample id, and that no inline host literal is left anywhere in the project.